The favourites-list load task builds its request with local variables named `str1` and `str2`, so a reader cannot tell which one is the action parameter and which is the finished URL. The names should say what they hold, and request behaviour must not change.

In `ItemListLoadTask`, `str2` holds `this.request.actionParam`, and `str1` is the full favourites-list URL. That URL is made of the server URL, the `/weshop/item/WsItemFavList.` path with `UrlConfig.extension`, the action parameter, fixed paging (`CurrentPage=1`, `PageSize=20`) and the common params, and it is passed to `HttpClient.request`. The numbered names hide this, and the nearby comment about the action parameter leading the query string is hard to match to `str2`. I am renaming `str2` to `actionParam` and `str1` to `url`. The same cleanup is going into constructors elsewhere: `StringPair`, `LoginRunnable` and `RegisterRequestTask` get parameter names that match their fields.

This is a rename only. I keep the URL as a single concatenation in the same order rather than restructuring it, so the query string does not move. No edge cases change, and the catch block is left as it is. A test, if any, should assert that the built URL is identical for a given `actionParam`.